CoterieViewModel2 no longer compiles. The helper it imports to tie a subscription to the view model's lifetime is not found under its old name, and loadRecommendations calls a method named `a` on the space-list stream. Restore a working build without changing the view model's behaviour.

Right now loadRecommendations takes repository.getSpaceList() and calls `.a(RecommendConsumer(block), RecommendErrorIgnorer)` on it. Why it is named `a` is unclear, but the call takes a success consumer and an error consumer and returns something that then gets `.bindToViewModel(this)`, so it is clearly meant to be Rx's `subscribe`. I'll use `subscribe` with the same two arguments. That keeps the callback and the error-ignoring behaviour as they are. The import of com.renrorel.german.network.bindToViewModel fails because the extension in that package is now called autoDispose.

I could rename every call site to autoDispose. The other view models are fixed by importing autoDispose under the alias bindToViewModel, though, so I'll do the same here. That keeps the call sites untouched and the codebase consistent. A test should check that the block receives the SpaceListResponse and that an error from getSpaceList is swallowed without crashing.